In the web pay pages, the buttons of the "exit payment?" dialog hand their work to an opaque native call, so nobody can read or change what they do. Leaving should tell the game the payment was cancelled and close the page. Staying should simply close the dialog.

Right now both listeners in the exit-pay dialog of BaseWebPayFragment forward `this`, the dialog and the button value to `JniLib1611235744.cV` with the ids 1210 and 1211. What happens there is unclear, and it puts a dependency on that library into a plain Java pay flow. The other pay screens are getting the same treatment. In BasePayActivity, CheckPayPswActivity and WeChatPayTask some handlers now call PayManager directly and then finish. So I am writing the behaviour out here in Java too, rather than keeping a native dispatch table.

The leaving listener calls `PayManager.notifyPayCancelled(activity)` and then `finishActivity()`. The `activity` reference is probably the host activity the fragment keeps. I report the cancel before finishing so the activity is still valid when the game hears about it. This is a cancel and not a failure, because the user chose to quit. The staying listener only calls `dialog.dismiss()` and leaves the page and the order alone. With that, the `JniLib1611235744` import goes and `PayManager` is imported. A test should check two things. Leaving sends exactly one cancel notice and closes the page. Staying sends no callback and keeps the web view open.